The slideshow screen's bottom action sheet, with set wallpaper, set lock, set both, share and save to gallery, is stored and dismissed under names that call it a progress dialog. The activity also has a real loading dialog, so the two are easy to confuse. Several nearby names mislead as well: the category id field, the receiver parameters, the cancel listener's fields, and a wallpaper-setting flag whose own comment says it means the opposite of its name. These should be renamed to say what they hold, with no change in behaviour, so the dialog lifecycle is easier to follow.

Right now, when the action button is clicked (case 6 of `SlideShowClickListener`), the listener builds a `BottomDialog` and assigns it to `slideShowActivity.progressDialog`. It inflates `action_dialog_layout` into a local called `view2`, shows the sheet, and starts it in the loading state with `content` hidden and `loadingHolder` visible. It installs `DialogCancelListener` with type 1, which detaches the download and nulls the field. Then it wires the five action rows to new listeners with types 0 to 4. Cases 3 and 4 call `dismissProgressDialog()` before sharing or saving, and `AdCompletionAction` does the same before applying the wallpaper. Nothing about this object is a progress indicator. The activity keeps a separate `loadingDialog` for that, with its own dismiss method, so the current names point at the wrong dialog.

The cause is only naming. The behaviour is correct, and the existing tests already rely on the field being null after cancel and after setting a wallpaper. So I keep the change a pure rename. The field becomes `actionSheet`, the dismiss method becomes `dismissActionSheet`, and `view2` becomes `sheetView`. I also update the comment that says the sheet is stored in the field. I considered a more structural option, such as pulling sheet construction into its own class or merging the two dialogs behind one helper. That would change lifecycle code that the cancel and download paths depend on, and it is not what is being asked. Keeping the same `BottomDialog` type, the same cancel type 1 and the same listener indices means the only risk is a missed reference.

While I'm in the activity I fix the other names that read wrong. `fieldcategoryID` becomes `categoryId`, still defaulting to -1 and read from the "cat_id" extra. The `handleReceive(String category, int ca)` parameters become action and data, since the string is compared against "ACTION_WALLPAPER_FRAGMENT_CLICKED". In `DialogCancelListener`, `clickType` and `activity` become a cancel type and an owner, because the object can be a `CancellableRequest` rather than an activity. Its doc comment also mentions an image loader where the code actually stops the download. In `SetWallpaperTask.setWallpaper`, the boolean named `home` actually selects the lock screen (flag 2), as its own comment admits. I rename it to `lock` and reword the comment instead of inverting the logic, so every caller keeps passing the same value.

These fields and methods are public, so every use across the project has to move together. That covers the activity's teardown, which calls both dismiss methods, the cancel listener, the ad completion callback, and the test helpers in `SlideShowActivityTest` and `DialogCancelListenerTest`. The compiler will catch stale Java references. I should still search for the old strings in anything that might reach these fields indirectly, such as other activities or reflection-based test utilities, which probably don't exist but are worth a grep.

The edge cases stay as they are. Dismissing when the sheet is already null is still a no-op followed by a null assignment. Cancelling the sheet mid-download still sets the download's cancelled flag and clears both references. Cases 3 and 4 still dismiss before acting, so share and save never run with the sheet open.

For tests, I only need the existing ones renamed and still passing. They pin that cancelling the sheet leaves both `download` and the sheet field null, and that content stays hidden when the download ends after cancel. They also pin that the sheet reaches the visible-content state once the image is on disk, and that it is gone after set wallpaper finishes. A lock-versus-home check on `setWallpaper` would confirm the renamed flag still targets the lock screen when true.